The three in-place decode helpers in a0 (b, d and f) fail when handed an empty key instead of finishing normally. An empty key should simply leave the data untouched, so callers holding such a key no longer break at that point.

Each of b, d and f walks the data and mixes it with bytes from the key. b and f go a four-byte word at a time, then handle the tail bytes; d goes byte by byte. None of them checks the key length first. With a zero-length key, the key indexing probably divides by zero or runs past the array end, so the call throws rather than returning. Mixing in no key material has a natural meaning, which is the identity. So the cleanest fix is an early return at the top of each method when key.length is 0.

I prefer that to padding or replacing the key inside the loops. The loops are intricate, and a guard at entry leaves their logic alone for every non-empty key. No other files change alongside this, so there are no matching guards elsewhere to look at. A test should pass an empty key to each of b, d and f, check that no exception is thrown and that the data array is unchanged byte for byte, and confirm that a non-empty key still gives the same output as before.